When LDAP attribute migration fails partway, for example from an exception while writing an entry, the LDAP output file and the LDAP server connection are left open. Both should be closed on every exit path, so that failed runs don't leak handles or leave the file half-written and locked.

Right now the method opens an LdapFile for writing and an LdapServer connection, loops over ldapAttrList to migrate each attribute, shows final progress, and only then calls ldapFile.close() and ldapServer.close(). Any exception thrown inside the loop or the progress reporting skips both close calls. Wrapping the work from the start of the loop through the final CipherLogger.println in a try, and moving both closes into a finally, makes cleanup unconditional. A catch that swallows errors would hide the failure from the caller, so I'm not using one. The settingsMgr.setNumberOfLdapEntries update stays after the finally, so a failed run won't record the entry count.

One edge case: if ldapFile.close() throws inside the finally, ldapServer.close() is skipped, and that exception replaces the original. I'm accepting that for now. A test should make the migration throw partway and check that both close methods are still called and the exception reaches the caller.